The verification-code screen for password reset attaches its text watcher through a class named `ForgetPwdCodeActivity$1`. That name reads like a compiler-generated anonymous class and says nothing about what the class does. I want it to have a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In `ForgetPwdCodeActivity`, the code input gets its `TextWatcher` as `new ForgetPwdCodeActivity$1(this)`. That class holds the activity in a final field and reacts to typing. Its name is unclear. A dollar sign in a hand-written top-level class name invites confusion with nested or anonymous classes, and it hides the purpose. I will rename the class to `ForgetPwdCodeWatcher`, move it to a file with that name, and update its constructor and this single construction site.

I could instead inline the watcher as an anonymous class in the activity. The click handlers already follow a separate-class pattern with `ForgetPwdCodeClickListener`, so a named sibling class is more consistent. The watcher's body, the listener wiring order, and the initial visibility check on `clearImage` all stay as they are.

Other references to the old name still need a search across the project, for example in proguard rules or other activities. A test should confirm that typing into and clearing `codeInput` still toggles the clear icon the same way.